The retail goods-select screen still refers to `SafeUtils` under the old `phone.rest.zmsoft.tdfutilsmodule` package. It also declares its request models as `RequstModel<LinkedHashMap>`. Other activities and presenters across the project are moving to `phone.rest.elnolin.tdfutilsmodule`. This screen needs to follow so the retail, member and seat modules all use one consistent utils package and one request-model declaration style, and the project keeps building.

Right now this activity builds two requests, "retail_menu_list" and "menu_menu_list_menu_detail_info_key". For each one it fills a raw `LinkedHashMap` and assigns the result to a variable typed `RequstModel<LinkedHashMap>`. In the detail-info request it calls `SafeUtils` through the fully qualified `phone.rest.zmsoft.tdfutilsmodule` name. Other files are switching their `SafeUtils` and `ConvertUtils` imports to `phone.rest.elnolin.tdfutilsmodule`. That suggests the utils module is now consumed under the elnolin package, so the old qualified reference probably breaks or at least drifts. I'll point the qualified call at `phone.rest.elnolin.tdfutilsmodule.SafeUtils`. I'm keeping it qualified instead of adding an import, because that matches how the line is written today. I still need to check which `SafeUtils` the unqualified call in the first request resolves to.

For the variables, I'll declare them as a plain `RequstModel` and keep `new RequstModel<>` on the right. That is the same form the sibling files use, such as `MenuBatchRetailPresenter` and `SmsListCustomersActivity`. It drops the generic argument, which is probably out of step with how `RequstModel` is declared now. The keys, `setVersion("v2")` and the handlers all stay the same. There is no behaviour to pin down with a test. The check that matters is that the retail and member modules compile, plus a quick call to each request to make sure it still returns its list.